The integration test classes have grown several private copies of the same small helpers. At least three test classes each build a Fields object from alternating name/value pairs. CommunicationsTest also has its own reflective array-to-Object[] converter. MembersTest keeps a private calendar-day builder that does the same job as a date helper elsewhere. These copies could drift apart, and they make each test harder to read. I want every test to use one shared helper per job, with all test assertions unchanged.

CommunicationsTest defines a private static fields(Object...) that walks the varargs two at a time. It builds a Field from each (String name, Object value) pair, then wraps the array in a Fields via setFields. EnhancedMessagingTest has a byte-for-byte equivalent, differing only in the local variable name. MemberLockedTest's locked() repeats the same loop inline. RxRefillRequestsTest already exposes a fields helper usable as a static import. So I point CommunicationsTest at it and delete the private copy. That leaves the Fields import unused. The Field import stays, because other code in the file probably still needs it. The other test classes get the same treatment, and MemberLockedTest's locked() becomes a one-line call to fields(namesAndValues).

The second duplication in CommunicationsTest is toObjects. It uses java.lang.reflect.Array to copy any array into an Object[] before assertArrayEquals compares it. It is used once, for commThreadedCommIds. I replace it with a plain (Object[]) cast. The risk is the edge case: if getFieldValue ever returned a primitive int[], the cast would throw ClassCastException where toObjects would have boxed the values. I need to confirm that the Comm object stores threaded ids as an object array, such as Integer[], before relying on the cast. If it does, the expected { 900 } still compares equal element-wise. The helper was just hiding the type. The null case for hillcrest goes through assertNull directly and never touched toObjects, so it is unaffected.

Related cleanups come along. MembersTest drops its private day(year, month, day) builder, which turned a one-based month into a GregorianCalendar. It uses MemberLockedTest.date instead. I should check that date takes the same one-based month and returns something the Criteria and getMemberForUsersByData calls accept, or the member-by-DOB lookups would quietly shift. QueryserviceTest's `2 - 1` becomes `1` for clarity.

No new tests are needed. The existing suites are the check: the threaded-comm, stored-attachment, enhanced-messaging and member-lock tests should pass unchanged. That shows the shared helpers behave like the removed copies, and that the cast holds for the real field type.